In the SMS payment screen, the spinner field is called `cardSpinner`, but it holds a list of mobile carriers fed by `CarrierAdapter` and `CarrierItem`, not cards. The misleading name confuses anyone reading or extending the code. Rename it so the field's name matches what it shows, with no change in behaviour.

`SmsPaymentFragment` keeps a `Spinner` field named `cardSpinner`. It looks it up by `R.id.spn_card` and registers the fragment as its item-selected listener. `SmsPaymentResponseListener` then gives it a `CarrierAdapter` built from `smsItems`, which are `CarrierItem`s plus a "Chọn nhà mạng" placeholder, and sets the selection to `smsItems.size()`. So the spinner is really a carrier picker, and the "card" name is probably left over from a card-payment screen. I rename the field to `carrierSpinner` to match `carrierAdapter`.

The rename touches the declaration, the `findViewById` assignment and the `setOnItemSelectedListener` call in the fragment. It also touches the `setAdapter` and `setSelection` calls in the response listener, which reads the field directly. Other classes that use the field still need a search before I commit. I leave the layout id `spn_card` alone, since renaming it would mean editing the XML too, and that is out of scope. Nothing at runtime should change, so a compile plus a quick check that the carrier list still loads and starts on the prompt row is enough.